On the set-top box, a customer who picks the Basic package, applies a coupon and pays the reduced price from the wallet has no reliable path to the "Package subscribed successfully" screen. When the backend first reports the order as unpaid, the screen should keep the coupon price and the Wallet option. Pressing Wallet again should ask about that same order and show the success once it is paid, without placing a second order. We also need an instrumented test that drives this flow with the remote's keys, so it does not quietly break again.

The test class already opens MainActivity through VodRun against a fake backend. It forces Compose to measure and lay out every frame through layOutEachFrame, which finds the Compose roots under the decor view with a small recursive helper that lives inside that function. The purchase tests press the remote keys and read texts and focus through run.texts() and run.focused(). That covers moving around and pressing OK. It does not cover typing a coupon code into a text field or landing focus on one particular button such as "Apply" or "Wallet" on a crowded payment screen.

The scenario I want to pin down starts on the Primary Package screen. Right and OK open the package, then I walk down until "Apply Coupon" has focus and open it. BASIC60 should take 60% off the Basic month's 565 and leave 226, which the wallet's 250 covers. Paying from the wallet then creates an order. The fake backend first reports it unpaid. The app should stay on the coupon price with the Wallet option still visible. The test then marks the stored order paid and presses Wallet again. The success text and "Basic" should appear, and the backend should still hold exactly one order. That last check matters most to me: retrying must follow up on the existing order and never charge twice. The app-side handling and the fake's order list on CoreRoutes live elsewhere, and I'll probably need to confirm the fake exposes that list of JSON objects with a mutable "status".

For input I'd rather go through semantics than build key events character by character. A text field exposes SemanticsActions.SetText, so I can invoke it with an AnnotatedString to type. To "press" a labelled control I find the last semantics node whose Text contains the label. I take the last one because "Apply" can also match "Apply Coupon" earlier in the tree. From there I walk up the parents until one offers RequestFocus, request focus, and send DPAD_CENTER. This still goes through the real focus and key handling that the remote uses, instead of calling onClick directly, which would skip the TV-specific key path. If nothing focusable exists on the way up, checkNotNull should fail with the label in the message.

Reading semantics needs the same Compose roots as the layout helper. So I'll move the root-finding function out of layOutEachFrame to class level and reuse it there and in a new nodes helper. That helper flattens the unmerged semantics tree of each root. I use the unmerged tree so the text field's own SetText and the inner texts are not folded into their parents.

The previous test ends by asserting that Const.restartApp is set. That flag is global state, and leaving it true can leak into whichever test runs next, including this one. So that test should reset it to false after its assertion, and the new test resets it at the end as well.

Edge cases for the test: the Apply Coupon item may sit at different depths, so I press down only while it is not focused, with a bound of eight presses. I wait for orders to be non-empty before reading the status, since the order is placed asynchronously. After the unpaid answer I wait until both "To pay: 226.0" and "Wallet" show again before flipping the status. Otherwise the second press could land while the screen is still busy.